Nothing checks that the sign-up form clears a stale error once its field is fixed. If someone corrects one field and gets another wrong on the next try, the old message must disappear, and only the still-wrong field should show an error. A regression here would leave users chasing a problem they already fixed, so this behaviour needs a guarding test.

The existing tests in AccountTest cover single submissions, and the user still ends up logged out. None of them submits the email sign-up form twice, so none checks that an error set on the first try is cleared on the second. I only want to pin down behaviour here, not change the activity. The test opens wwtech_SignUpEmailActivity and submits a malformed email ("cleo") with matching passwords, then checks that the email error view has text. Next it fixes the email, makes the confirmation differ ("harbor124"), and submits again. It then asserts that the email error is now exactly empty, the confirmation error has text, and UserCache.isLoggedIn() is still false.

The view ids are unclear. The submit control is tt_pangle_ad_close_layout, and the error text views are mtrl_picker_header and parentRelative. I use them as the layout wires them, and I still need to confirm that these really are the email and confirm-password error views. I check the cleared field against an empty string rather than just "not the old text", so that a leftover or swapped message also fails the test.